On devices set to a locale whose dates use their own numerals, such as Arabic (Egypt), Winbox activation and the matching accredit request fail. The daily request signature gets a date written in local digits, so it no longer agrees with the server's. The date part must always be plain ASCII ddMMyyyy, whatever language the phone uses. It should still follow the device's time zone.

Separately, when the coroutine running one of these API calls is cancelled, the cancellation is quietly turned into an ordinary failed result. It should propagate as a cancellation so callers stop cleanly.

Both activateWinbox and the accredit call build their signature the same way. They append SimpleDateFormat("ddMMyyyy", Locale.getDefault()).format(Date()) to the Winbox code and pass the result to applyHashing. The comment says the signature changes at local midnight, so both sides must agree on the day. Today they also have to agree on the digits, and the default locale does not promise that. Under a locale such as ar-EG the formatter produces Arabic-Indic numerals. The hashed string then differs from what the server computes, and the request is rejected.

The fix is to format with a fixed locale that yields ASCII digits. Locale.US is the obvious choice, and it matches the eight ddMMyyyy digits the comment describes. The locale argument changes only the symbols. SimpleDateFormat still takes its time zone from the device default, so the local-midnight rollover stays exactly as before. I also considered forcing the time zone or switching to java.time, but both would change behaviour the comment explicitly commits to. I keep both call sites identical, since the accredit comment insists it must stay in step with activateWinbox. I also extend the activateWinbox comment to mention ASCII digits.

The second problem sits in every suspend function in this client, five of them. Each wraps its body in try and catch (e: Exception), then returns Result.failure(e). Coroutine cancellation arrives as a CancellationException, which is an Exception. So a cancelled caller gets a failure value and probably carries on, for example showing an error for a screen that is already gone. runCatching would have the same flaw. I add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch so it matches first. The comment in activateWinbox should then say that only cancellation propagates. Every other exception still becomes a failure carrying that exception, and non-2xx responses and null bodies still become failures carrying response.message().

Nothing outside this class needs to change for the signature fix. The alongside work on tsp() escaping and on unknown page events is unrelated to this file. Callers that collect these Results should probably be checked to confirm that nothing relies on getting a failure value when the work is cancelled.

The Robolectric tests should pin down the signature fix. Running the Winbox flow under an ar-rEG configuration should reach the ticket page, which proves the signature built there is accepted. A test for the cancellation path would be worth adding too. It would cancel a coroutine during one of these calls and assert that the job ends cancelled rather than resuming with a Result.failure.